In the block manager, the code that adds a new block to a mine keeps a needless extra variable for the ItemsAdder custom block id. It is copied from another local just before use, which adds noise. The behaviour should stay exactly as it is, but read more directly, in line with the naming and readability cleanup elsewhere in the plugin.

Right now, when a new entry is added, the method declares a final String customItemsAdderData. It then computes namespacedId, which starts as null and is filled from CustomStack.byItemStack only when the ItemsAdder hook is enabled. After that it assigns namespacedId to the final local and passes that to the MineBlock constructor. The final copy adds nothing. It is not captured by a lambda or inner class here, so there is no effectively-final need for it. It is simply a second name for the same value.

I'll pass namespacedId straight into new MineBlock(item, chance, false, false, ...) and drop the intermediate local. The null default when the hook is off or no custom stack matches is unchanged, and calculateChanceInMine and the true return stay as they are. A test should confirm that a plain item still yields a MineBlock with a null custom id, and that an ItemsAdder stack still carries its namespaced id.